The chapter reading screen's activity has many view lookups that wrap `findViewById` in an explicit cast to `ScrollView`, `TextView` or `Button`. With the SDK the project probably builds against now, `findViewById` is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. The same pattern appears in the other activities, such as the themes, abbreviations and chapter list screens. I want the code free of these redundant casts so the build is quieter and the lookups are easier to read. The app must behave the same, including scroll restoration and chapter navigation.

Today the chapter activity finds its views with explicit casts. The runnable that restores the scroll position casts the result to `ScrollView` before calling `scrollTo(0, store_scroll_pos)`. The setup code casts the text view, the chapter title and the `title_bar` field to `TextView`. It casts `button1` and `button2` to `Button` and casts the scroll view again. The two click listeners cast when they fetch the text view before calling `setText`. Because `findViewById` probably returns a type parameter bound to `View`, and the compiler infers it from the assignment target, every one of these casts is redundant. They are the source of the warnings.

The fix is to drop the cast and keep the declared type on the left, so inference picks the right view class. I am not switching to view binding or caching the views in fields. That would be a larger refactor touching layouts and lifecycle, and the goal here is only to remove warnings without changing behaviour. I also keep the odd local name `TextView`, which shadows the class name. Renaming it is unrelated, and it would widen the change across the long chapter-selection block.

Edge cases need thought. With the explicit cast gone, a checked cast is still inserted at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, so runtime semantics do not change. For `button1`, `button2` and `title_bar`, inference relies on the field declarations being `Button` and `TextView`. I expect they are, but I should confirm before editing. A lookup that is not assigned, or is passed straight into a generic method, would lose its target type and need an explicit type argument. Every lookup here assigns to a typed variable or field, so none of them hits that case. The `final` locals captured by the listeners keep working unchanged.

The other activities use the same pattern and get the same treatment in the same pass: `abbr`, `Themes` with its spinners and submit button, and `AndroidListViewActivity` with its `ListView`. Its comment about a wrong widget type failing the cast stays accurate. No test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check should confirm that a chapter still opens, its scroll position is restored, and Previous and Next still move between chapters and hide correctly at the ends.